FileTasksTest gets its Context from androidx.test's ApplicationProvider. The Robolectric tests should instead take the application Context straight from Robolectric. That keeps this test consistent with the other Robolectric tests and removes its dependence on the androidx.test core library for setup.

FileTasksTest runs under RobolectricTestRunner. It builds its context field from ApplicationProvider.getApplicationContext(), which needs androidx.test.core on the test classpath. DownloadsTest is being moved to RuntimeEnvironment.getApplication() at the same time, so both Robolectric tests should get their Context the same way. Under Robolectric the two calls should probably return the same application instance. Swapping one for the other should not change anything the tests check. The only thing to confirm is that the Robolectric version in use has RuntimeEnvironment.getApplication().

The change is small. I replace the import with org.robolectric.RuntimeEnvironment and initialise the field from it. Everything that uses context, such as view inflation and the FragmentActivity and RecyclerView setup, stays as it is. No new test is needed. The existing FileTasksTest cases should still pass and keep confirming that views inflate and text lookups work with the Robolectric application context. After this, I should check whether any other test still imports ApplicationProvider before the dependency is considered unused.